After the system recreates VerifyBodyOneFragment, for example on rotation or after process death, its FragmentDataBridge field is null, because the bridge is passed only through newInstance and is never stored in the arguments. The ruler release handler and the bottom button then crash when they call the bridge. The fragment should survive recreation. It should report to a hosting parent fragment or activity that implements the bridge, and otherwise do nothing instead of crashing.

Today the bridge is held only in a field and set by newInstance. The doc comment already warns that both handlers call it without a null check. notifyBridge, called on each ruler release with isEnd false, and the bottomBtn click listener, which sends mResult with isEnd true, both call bridge.sendDataFromFragment(0, ...) directly. When the framework rebuilds the fragment through its no-arg constructor, the field is null and either path throws. An interface instance cannot go into the arguments Bundle, so I can't make it persist there.

I'll route both paths through one helper. If the field is null, it tries getParentFragment() first, then getActivity(), and uses whichever implements FragmentDataBridge. It caches the result in the field, and if neither matches it skips the call. Checking the parent first fits nesting, where a container fragment probably owns the flow. Whether the real hosts implement the interface still needs a look; if they don't, recreated instances go quiet but stay alive. The doc comment on newInstance needs updating to describe the fallback. A test should recreate the fragment under a host that implements the bridge and check that both the release and the button reach it with isEnd false and true. It should also check that a host that does not implement it causes no crash.